The shared runnable dispatcher that switches on an integer kind still carries two filter-menu cases: kind 21 resets the filter menu panel, and kind 22 refreshes the detail container when the display rotation changes. These cases tie the dispatcher to the filter menu package, which is being pulled out of this dispatch path. I want the dispatcher to stop handling those two kinds and stop depending on the filter menu types. Every other kind should behave exactly as it does now, and the dispatcher should no longer need to know anything about filter menu internals.

DispatchTask is a Runnable that casts its target according to an integer kind and runs a block of UI logic for it. Kind 21 casts the target to FilterMenuV2Presenter2. It computes a translationY: a seek offset applies only when the holder's controller is inactive, the menu is showing and fromOtherMenu is set. It then collapses the detail expand view, toggles visibility and alpha on the collapsed, fade and expanded views, refreshes the panel and the recycler controller, and shows or hides the view-original control depending on edit mode and whether any hidden filter exists. Kind 22 casts the target to DetailContainer and calls update only when the display rotation degrees differ from the stored orientation, writing the new value first. Both cases, and the imports of DetailContainer, FilterMenuEditState and FilterMenuV2Presenter2, are the only links between this dispatcher and the filtermenu package.

The goal is to remove that coupling, so I delete both branches and the three imports. One option is to keep empty stubs for 21 and 22 so that stray posts do nothing. I'd rather remove them outright, because an empty stub would hide a caller that still expects the behavior. I leave kinds 20 and 24 and everything else in the when untouched. The early returns inside 21 only exited run(), so removing the branch doesn't change control flow for the other kinds.

What else has to change: I still need to search the project for any construction of DispatchTask with kind 21 or 22, or with a FilterMenuV2Presenter2 or DetailContainer target. Those callers probably need to run the same logic themselves, for example as a method on the presenter and on the container. I can't assume that code already exists there, so I need to check. If a caller keeps posting kind 21 or 22, what happens next depends on how the when handles an unmatched kind, and I should look at that too.

For tests, I would pin down that kinds 20 and 24 behave exactly as before. Wherever the filter panel reset now lives, a test should cover the translation rule: offset only when the controller is inactive, the menu is showing and it came from another menu. It should also cover the view-original rule, which is hidden in edit mode and shown only when at least one filter is both hidden and a filter. A last test should confirm that a rotation equal to the stored orientation triggers no detail update.